Each search job test (person, organisation, IP) waits for the captcha dialog in its own way, with a different condition each time. The person test waits for a dialog other than the region picker, and the organisation test checks for the code field. These waits are fragile and duplicated. The captcha wait should be one reliable, shared step, so that the search tests and the new rules test all detect the captcha dialog the same way.

In PersonSearchJobTest, the captcha wait is a Harness.await on ShadowDialog.getLatestDialog() being something other than the region picker and showing, followed by a cast to AlertDialog. That only works because the test knows which dialog came before. The IP test waits for any showing dialog. The organisation test waits for a dialog that has a code_captcha view, and it does not check whether that dialog is showing. Each variant can match the wrong dialog, and none of them is reusable. I am moving the wait into Screens.captcha(), which the person test will call. It waits until the latest dialog is non-null, showing, and contains code_captcha, then returns it as an AlertDialog. Requiring the code field means the helper no longer needs to know about the picker. The person test can then drop its reference to picker for this purpose, and whether the ShadowDialog import is still needed there should be checked. I am also putting Harness.server() into a local ApiServer, so setCaptchaEvery and lastCaptchaCode are called on the same object. The refresh step, which clears the code and waits for it to empty, stays as it is. The tests must still confirm that a correct code reaches SearchResultFragment.